The settings screen's composable helpers have names that do not match what they draw. A "dismiss button" and a "separator" are really the feedback and buy-premium buttons, and the ad and nav-bar names are similar. Misleading names make the screen hard to follow and easy to break. Every caller should use accurate names.

In `BatterySettingsScreen`, two helpers that take a boolean are called `showDismissButton` and `showSeparator`. `BooleanScreenRenderer` dispatches to them on `switchIndex`: cases 0 and 1 go to the first, and case 2 and the default go to the second. Each call passes `enabled`, the composer and `B.s_2.l(flags | 1)`. Going by what the screen does with them, these are the feedback button and the buy-premium button. The nearby names are misleading too. `showTopAd`, `showFloatingAd`, `showBottomAd` and `applyNavigationBarColor` belong with state flags that look like dialog and sheet open flags, not ad toggles. `applyNavigationBarColor` probably shows the premium sheet, which is why the status-bar code skips the navigation bar while that flag is set.

I am renaming rather than wrapping the old names in aliases, so only one name for each helper stays in the code. I keep every argument and `switchIndex` mapping exactly as it is. The renames have to be applied together across `BatterySettingsScreen`, its state fields and comments, and every renderer and content lambda, so the project still compiles. A test should pin down that each renderer case still reaches the same composable body as before, with the same arguments.